The org user list callback throws a NullPointerException whenever the server returns a result with no data, or with data whose user list is null. It should handle such responses without crashing. It should still log the user count, logging zero when there is no list, and leave the cached contacts on screen.

In handleResult, I check that orgUserListReqResult is non-null. Straight after that I log getData().getUsers().size() before anything else runs. The comment above that line assumes getData() and getUsers() can never be null there. But the very next step fetches the same list and checks it against null, so the code already expects a null list. A response with null data or a null user list therefore throws a NullPointerException in the log call, before the existing guard can help.

I'll add getData() != null to the outer condition and pull the list into teacherItemList before logging. The log will print the list's size, or 0 when it is null, and I'll update the comment to say so. I'm keeping the log instead of dropping it, because it is useful for diagnosis. The empty-list path stays as it is: cached rows remain visible and nothing is written to the database. A test should feed in a result with null data and one with a null user list, and check that neither throws. It should also check that a non-empty list is still sorted and processed.